The coin picker bottom sheet on the lite trade screens lists coins in the wrong order once you scroll. Each newly loaded page lands above the coins already shown, so paging far enough scrambles the list. The sheet's view model has also fallen behind the shared view-model base, the paging state and the coin-list use case it relies on, so it no longer builds against them. The sheet should build again, keep coins in page order as pages load, and send no filter for a blank search. Close, pick-a-coin and "all coins" should behave as they do now.

Today `SelectCoinBottomSheetViewModel` takes a plain `UiAction` in `handleAction` and casts it to `SelectCoinBottomSheetUiActions`, which throws for any other action. It sends navigation with `sendEffect`, loads coins through `collectRequest` with separate `onError` and `onException` branches, and calls `coinsListUseCase` with `query`, `currentCoin` and a positional `1`. The paging state it writes uses `isMainLoading`, `isErrorMainRequest`, `isExhausted` and `isMainRequest`. The shared pieces have moved on. The base now dispatches typed actions and offers `sendLooseState` and `collectFlow`. The use case takes `symbol`, `except` and `irtInclude`. `PagingState` speaks of `isLoading`, `isError` and `endReached`. `parseIntSafe` now comes from `ConversionUtil` and is called as a function. `Coin` has no empty constructor, so "all coins" has to pass the seven nulls itself. The calculator is being moved onto the same base in the same sweep, so this sheet has to follow.

The ordering bug is in the success branch. It builds `items` as the new page plus the old items, so page two shows above page one. I'll build it as the existing items followed by the new ones. I'll leave a short comment there, because the old "placed before" note sits right above it and would otherwise read as intended.

The simplest route would be to keep the old field names through a shim, but the base and `PagingState` are changing across the project, so I'll adopt the new names directly. With `handleAction` typed as `SelectCoinBottomSheetUiActions`, the `when` covers the sealed type without a cast. The comment above it about `ClassCastException` then no longer matches the code and should probably go or be reworded. `collectFlow` runs with `showLoading = false`, because the sheet shows its own list spinner through `pagingState.isLoading`, set in `onLoading` via `updateUiModel`. The success and error callbacks now have to call `setState` themselves rather than return a state. `collectFlow` has no `onException`, so I drop that branch. Whether thrown exceptions end up in `onError` needs a look in the base. If they don't, a failed request could leave `isLoading` stuck at true. `CloseBottomSheet` becomes `LooseState.PopUp(false)`. The meaning of that flag needs checking so the sheet still closes without a result.

The result's `data` arrives loosely typed, so I read it as `Pagination<*>` and keep only the `Coin` entries with `filterIsInstance`. A mistyped payload then gives an empty page instead of a crash. `endReached` still compares the parsed `lastPage` with the `nextKey` used for this request, read before the state is replaced, so the last page is flagged as before. `nextKey` becomes the parsed `currentPage` plus one. A blank or whitespace search term is sent as a null `symbol`, so clearing the search returns the full list rather than querying an empty string. The coin already chosen is passed as `except` from `route.selectedCoin`. The route class must expose that name, and that needs confirming.

The query-reset branch keeps clearing items and setting `nextKey` to 1. It stops touching `isMainRequest`, which no longer exists, and resets `isLoading` and `isError` instead. `SelectCoin` and `SelectAll` keep returning a `Coin` through `NavigateResultBack` with `typeOf<Coin>()`. Receivers still treat an all-null `Coin` as "no filter".

A test should load two pages and assert that page one's coins come first and page two's follow in order. It should also check that the last page sets `endReached`, and that a blank query reaches the use case as a null symbol. It should cover the remaining results: `SelectAll` yields an all-null `Coin`, `SelectCoin` yields the tapped coin, and `CloseBottomSheet` pops without a result. Finally, a failed request should clear `isLoading` and set `isError`.